The fragment that the feature hosts swap in as the finished page's result screen is named LoadingIndicator. It shows the result text or that the job is done, and loads nothing. The misleading name confuses anyone reading the hosts. Give it a name that says what it is.

Every feature host uses LoadingIndicator.newInstance(page) to build its result page, and pages one and five add it as soon as they are created. RubbishScanActivity uses page 6, cooling uses 3, the clean animations use 0, pages one and five use 1 and 5, and the mode pages use their EXTRA_MODE. The class's own doc comment calls it the result page, and it reads the result text that the page left in the intent. "LoadingIndicator" describes some other widget. I want to rename the class to PageResultFragment, keeping it in app.viewmodel and keeping its newInstance(int) factory. That way each call site only changes its import, field type and factory call.

This is a plain rename. The page argument key and the behaviour should stay as they are. In this file I update the import, the resultPage field type and the lazy creation in the result swap. Every other host needs the same edit. I should also search for remaining references, such as tags, layouts or any keep rules. No new test is needed beyond the build passing and each host still showing its result page.